A comment row in the community detail list can crash when the commenter's level comes back as non-numeric text. Such a level should show as level 1, the same as a missing or empty level, so one bad server value cannot bring down the list.

Right now `getView` in `CommnityDetailAdapter` sets `level` to 1 when the user is null, the level is null, or the level is the empty string. Otherwise it calls `Integer.parseInt` on the raw string. The comment says a catch below handles a `NumberFormatException`, but nothing guards this parse where it sits, so the exception probably escapes `getView`. The comment is misleading and needs rewording. I want the fallback right at the parse, inside the existing else branch, catching only `NumberFormatException` and setting 1. A broad catch around the whole row would hide unrelated bugs and leave the view half-populated.

Strings with surrounding spaces or out-of-range numbers also throw, so they fall to 1 as well. The praise adapter, `CommnityTopicDetailPraiseAdapter`, has the same parse and a similar comment, so it gets the same fix. It also calls `getUser().getHeadUrl()` and `getName()` without a null check, so those need the same null guard the comment adapter already uses. Tests should check that "5" gives 5 and that "abc", "", a null level and a null user each give 1.